Signing in with Google breaks in two situations. When the Google account has no profile photo, sign-in fails instead of completing, because the code assumes a photo URL is always there. When the user has no Facebook token, the friends request fails and a background thread can crash, so the friends list never settles into its empty state. A missing photo should be stored as no photo, and a failed Facebook request should keep what is already stored and leave an empty friends list without crashing anything. Both are ordinary cases, not errors.

Today the Google sign-in path copies the account's fields into preferences, and LoginFragment calls `account.g().toString()` for the profile image. FridgeRepository does the same with `userInfo.d().toString()` when it writes the user's "photo" into the database. If the account has no photo, that accessor probably returns null, and `toString()` throws. Sign-in then stops partway through. The fix is to pass null through in both places. I'm choosing that over substituting an empty string or a placeholder URL, because null already means "no value" for the preferences getter and for the database node. That way a later reader sees a missing photo rather than a bogus one.

The Facebook side has a separate cause. The graph request callbacks in FacebookProfileCallback and FacebookFriends receive a JSONObject, and on a failed request (no token, for instance) that object is probably null. Both callbacks only catch JSONException, so `object.toString()` or `obj.getJSONArray("data")` raises a NullPointerException on the callback thread. Neither callback catches it. For the profile callback, the existing comment says missing required fields keep stored values, so returning early on a null object fits that rule. For the friends list, `friends` is already replaced with a fresh empty list before parsing. Returning after that assignment leaves the list empty, which matches what a malformed response does now.

An edge case: in FacebookFriends the null check has to come after the reset, not before it, or stale friends would survive a failed request. Other places that read these accessors or callback objects may have the same assumption, and they still need a look.

For tests, the existing Google sign-in test in SignInTest already runs without a Facebook token. I'll install a default uncaught-exception handler before answering the login, collect any crashes, and restore the handler once the fridge is created. Then I assert that no crashes were recorded. I'll also keep the view from `createFridge` and check that its loading bar is GONE and its empty text is VISIBLE. That pins down that the failed friends request actually finished with an empty list and didn't hang.

A second test covers the missing photo. It writes a google.json with id, idToken and name but no photo into a TemporaryFolder. It points the "myfood.data" system property at that folder and then signs in. It asserts that user "google-2001" has the name "Dave Evans" and a null "photo". The property is restored in a finally block so other tests keep the sample data.